The reservations list test hangs or fails because it waits for the end of pagination without any scrolling, and a paged list only asks for its next page when the user nears the bottom. The test should behave like a user scrolling through every page, then open the first reservation.

Right now the test registers a load-state listener on `list.reservations()` and waits until `append.endOfPaginationReached` becomes true. Nothing ever moves the RecyclerView, though. With paging, the next page is probably requested only when items near the end get bound. So the append state never reaches the end and `waitFor` can time out, which depends on how many items the first page happens to show. I'll make the wait scroll to the last position, `itemCount - 1`, on each poll. That imitates a user scrolling down, and it keeps pulling pages until the end flag flips. Forcing the loads some other way would skip the real trigger, which is the thing worth exercising here.

Once the list has scrolled to the bottom, position 0 is probably no longer attached. In that case `findViewHolderForAdapterPosition(0)` returns null and the click throws. So after the ordering assert I scroll back to 0 and wait until the view holder exists before calling `performClick()`. The test should still pin the full ordering: 1003, 1001, 1101 through 1109, then 1002. It should also check that the click on the first row opens the BF-01 detail.